GiftCodeManageDialog no longer matches the shared base dialog API. It still reads the view binding and sizes its window the old way, with a horizontal margin of 25. It should build and behave as before: same 25 margin, same title and input setup, and the same empty-code toast.

Right now the dialog reads the `binding` property and casts it to BaseEditCodeBinding in two places. The first is the optBtn click, where it reads codeInput and shows a toast on an empty code without sending a request. The second is the onCreate apply block, which sets titleTv and codeInput visibility based on phoneBound. onCreate also calls updateWindow(horizontalMargin = 25f). The base dialog now exposes the binding through getBinding() and takes a single marginDp argument for updateWindow. The old named argument and property access probably no longer resolve. The other dialogs are moving the same way, with horizontalMargin, margin, topMargin, maxHeight and dimAmount all becoming marginDp.

I keep the casts and the value 25f as they are and only change the accessor and the argument name, so the logic does not change. I still need to confirm that marginDp applies as a horizontal side inset, the way horizontalMargin did. A test should check three things: the window keeps its side margin, the phoneBound branches set the title and input visibility, and an empty code only shows the toast.